The consent code imports `consent.CookieDetails` and `consent.ConsentCategories` under local aliases such as `ConsentCategory`, `CookiesDetails` and `PrivacyAndHelpdeskDefaults`. The same type ends up with different names in different files, which is confusing and makes searching harder. These files should use the real type names.

In the click-listener class, the branch for arities other than 0 to 6 casts the receiver to `TrackingConsentActivity`. It calls `openCategory` with a `ConsentCategory` built from "BASIC_DATA_COLLECTION", two string resources, and a list containing `privacyCookie()` and `helpdeskCookie()` from `PrivacyAndHelpdeskDefaults`. Those names are only import aliases for `consent.CookieDetails` and `consent.ConsentCategories`. `ConsentCategory` is especially misleading here because it looks like a separate type, not the details class. The cookies detail dialog aliases the same `CookieDetails` as `CookiesDetails`, so one class goes by two names.

I drop the aliases and write `CookieDetails` and `ConsentCategories` directly. The alternative, keeping the aliases and making them match, would still hide the real type names, so I don't take it. Nothing changes at runtime: the constructor arguments and the "Details" parcel key stay as they are. I still need to check that no other import in these files already uses those simple names. No new test is needed beyond the build succeeding.